The analytics logging helper now takes the Android context as its receiver instead of as its first argument. Call sites still use the old two-argument form, so the profile menu, settings, sign-up, verification and contest screens no longer build. Every one should move to the new form and log exactly the same events, at the same moments, as before.

In the profile landing screen, each menu item lambda calls logEvent(context, ...) before navigating: Add Funds, Enter Promo, SSN Verification and Account Details. The TrackScreen block for ScreenName.Stats does the same with ProfileTabPressed in its also callback. Once the helper becomes an extension on the context, those calls no longer resolve. The fix is mechanical: rewrite each as context.logEvent(event), keeping the event and its position before onNavigateToDestination. I could keep a two-argument overload as a shim, but that leaves two ways to log the same thing, and the other screens are being migrated anyway. So I convert every caller rather than keep both forms.

The same rewrite applies elsewhere. Some callers pass a Compose context and others an activity, as in UserInfoPromoClick, SportsRowClick, ScheduleRowClick and ContestDetailsRoute. The receiver type therefore has to accept an activity as well as a plain context, which I should confirm where the helper is defined. The Add Funds item logs HamburgerMenuAddFriendsPressed, which still needs a separate look. It is out of scope here, so I keep that event unchanged. A test should check that tapping each profile menu item records the same AnalyticEvent as before, and records it before navigation happens.